Today the text input manager's teardown clears its cached main input field and its dummy focus view only if they are still attached to a layout. When they are detached, the static references survive teardown, and the next open probably reuses a field built for an activity that is gone. Teardown should always drop both so the next open starts fresh. Also, when showing the input fails (for example a bad keyboard type in a debug build), the error is silently swallowed. It should be logged so the failure can be diagnosed.

The manager keeps the EditText in the static s_cMainInput and the focus helper in s_cDummyfocusLayout. In the teardown, each reference is set to null only inside the branch that checks it is non-null and has a parent, right after removing it from s_cTextInputLayout. Meanwhile s_cTextInputLayout and s_cFocusChangeListener are cleared unconditionally. So a field that exists but is detached keeps its reference after the layout is gone. Because OpenTextInput creates the field on first open and reuses it afterwards, that stale view, probably tied to the destroyed activity's context, would be picked up again.

The fix is to keep removing the view only when it has a parent, and to move the null assignment outside that check so both references are always cleared. I am not going to add a second check, because clearing a reference that is already null is harmless. I will also update the field's doc comment to say it is reused until onDestroy. The other option, clearing the field whenever the input closes, would throw away the reuse that the comment describes.

Inside the UI runnable of OpenTextInput, the empty catch "In case of bad input" hides the debug-build throw for an unknown nKeyboardType. I will make it log through HLLog with the exception's localized message, prefixed "ChatMgr O:", and update the method's doc comment to match. The outer catch for null pointers stays empty.

Tests should cover two cases. First, tearing down while the field is detached leaves both statics null, and the next open creates a new EditText. Second, an invalid keyboard type in a debug build logs the message and shows no input.